Solution-number handling misbehaves in three cases. When the feature's "solnum" property is not a matrix type, the count of inner solution numbers is resolved through the base dataset when it should come straight from the stored array. Label lookup with outer type "solnum" goes down the outer-label path even when the feature has no base dataset. The check that limits a "first" or "last" selection to a single step never triggers, so the full loop runs. Counts and labels should stay consistent in all of these cases.

Today the inner count branch resolves inner solnums through resolveInnerSolnums whenever DatasetUtil.getBaseDataset returns a dataset. It does not look at whether the "solnum" property is actually a matrix. Per-outer-index resolution only makes sense for a matrix-typed property. For a plain vector, the stored array from getIntArray("solnum") is the right answer. So I add the isMatrixType check on the property from getOperation().getPropSet().getFromAllProperty("solnum"). I also widen the comment so it says both conditions fall back to the stored length.

In the label code, the "solnum" outertype branch calls getBaseDataset and then works with the dataset and the outer labels. Nothing guards against the dataset being null. I could test for null inside that branch, but moving the check into the branch condition is simpler. A feature without a dataset then falls through to the existing else branch, which returns getInnerSolnumLabels. That matches how the count path already treats a missing dataset. I update the comment there to cover this case too.

The third fix is the guard in the max-count method. It tests hasProperty("inntertype"), a misspelled name, and then reads "innertype". Because the misspelled property probably never exists, the early return of 1 never fires. I'll switch both the existence check and the reads to "innerinput". That is probably the property that carries the first/last selection, but I still need to confirm that name against the property definitions. Tests should pin three things. A non-matrix "solnum" with a dataset returns the stored array length. An outer type of "solnum" with no base dataset yields only the inner labels. An innerinput of "first" or "last" returns a count of 1.